The divider view currently takes its paint from a separate ThemePaints holder instead of the main Theme class that the rest of the UI uses. The divider should draw with the same shared divider paint as other views, so its color follows the active theme consistently.

DividerView4 draws one line on the bottom pixel row, at getMeasuredHeight() - 1. The line is inset dp(20) on the start side: from the left in LTR and from the right in RTL, depending on LocaleController.isRTL. The paint it uses is ThemePaints.dividerPaint. The goal is for this view to use Theme.dividerPaint, probably because the shared theme paints are meant to live on Theme and get updated there when the theme changes. I keep the geometry and RTL handling exactly as they are and change only the paint reference, since the inset logic isn't part of the problem.

Because only this one file is shown, I still need to check that Theme.dividerPaint is declared and initialized before this view draws. I also need to find any other code still pointing at ThemePaints.dividerPaint and decide whether that holder stays. A check should confirm that the divider's color tracks a theme switch and that the line stays on the correct side in both LTR and RTL.